The player service and the screens that talk to it pass bare integers around. Player commands are numbers like 2, 6, 7 and 10. Listening-time records are typed as 0, 1 or 2. Reading the service means keeping a private table in your head of which number is pause, which is stop, and which stay type is the "empty" marker. This is error-prone: a wrong digit still compiles and silently triggers the wrong action. Every command code and stay type should be referred to by a readable name. Behaviour and the values sent or stored must not change.

Right now PlayerService turns notification intents into AudioPlayerActionEvent posts with raw codes. The service's own ACTION_STOP sends 7, ACTION_PAUSE sends 2, ACTION_RESUME sends 6 and ACTION_UPDATE_MODE sends 10. The event handler then branches on those same raw numbers: 1 plays, 2 pauses, 3 goes back, 4 goes to the next audio, 6 resumes, 7 stops and dismisses the notification, 8 answers a status query with an AudioPlayerStatusSyncEvent, and 9 reloads the cover bitmap. Stay-duration tracking works the same way. startEmptyNewStayDuration builds a StayDuration with type 0. The switch-over logic treats type 0 as "never becomes active" and "clear the current one after saving". The comment there has to explain what 0 means, which shows the number does not explain itself.

The real problem is that producer and consumer agree only by coincidence of digits. The callers in AlbumView and RecommendAdapter pass 2 and 1 as stay types, and nothing ties those to what the service expects. I want one named definition per value, owned by the type it describes. Action codes belong on AudioPlayerActionEvent: ACTION_PLAY, ACTION_PAUSE, ACTION_PRE, ACTION_NEXT, ACTION_RESUME, ACTION_STOP, ACTION_QUERY_STATUS, ACTION_UPDATE_COVER and ACTION_UPDATE_MODE. Stay types belong on StayDuration: TYPE_OTHER for 0, TYPE_RECOMMEND_AUDIO for 1, TYPE_RECOMMEND_ALBUM for 2. If these are not declared yet, I add them there, and each must keep its current integer exactly. I could put the names as private constants inside PlayerService, but the codes cross class boundaries, so keeping them on the event and data classes is the only way every sender and receiver shares them.

There is a naming wrinkle. PlayerService already has its own intent-action constants called ACTION_STOP, ACTION_PAUSE and ACTION_RESUME. In the intent branch, the left side compares against the service's intent action and the right side needs the event code. So I always qualify the event codes as AudioPlayerActionEvent.ACTION_STOP and so on, never importing them bare. Otherwise the nearer service constant could be picked up, and the wrong value would compile without complaint.

Edge cases are mostly about keeping values identical. The `when` over event.action only works if every constant is distinct. Two constants that accidentally share a value would make the later branch unreachable with no error. Mode update (10) is posted from the intent branch but has no case in the handler. I keep that as it is, because this work is about naming, not behaviour. The stay-duration check keeps its null-safe form, comparing newStayDuration?.type against TYPE_OTHER in both places. AudioPlayerStatusSyncEvent still takes raw 1, 2 and 3. Naming those would be a reasonable follow-up, but it is a separate type and I keep it out of scope here.

Other call sites need the same treatment. AlbumView and RecommendAdapter switch their startNewStayDuration arguments to the named types and import StayDuration. Other code that posts AudioPlayerActionEvent with literal numbers, or builds StayDuration with literal types, probably exists elsewhere and still needs a look, so the whole project speaks one vocabulary. While I'm at it, I replace similar bare literals in nearby code with the platform or SDK names they stand for: the SDK version check, the transparent dialog background, the WeChat pay error codes and the promotion extra key.

A test should pin each new constant to the integer it replaces, so persisted StayDuration rows and in-flight events keep their meaning. It should also check that the action constants are pairwise distinct. At the service level, the test should show that posting the pause, stop and resume events still calls the same methods as before. It should also show that after startEmptyNewStayDuration, the next switch-over saves the current duration and leaves stayDuration null.